The task-item specifications, TaskAnyItemSpecification among them, are typed over Note. What they actually describe and query are task photos: the SQL counts rows in the task photos table and matches remote IDs. The model type should say so. Then specs, repository upload logic and storage agree on what a task item is, and readers aren't misled.

Right now TaskAnyItemSpecification holds a Specification<Note> and, in isSatisfiedBy, loops over task.getNotes(). It returns true as soon as any item satisfies the inner spec, and false for a null task or when nothing matches. The local data source turns this spec into a correlated count over getTaskPhotosTableName(), and the remote-id spec filters on TaskPhotoColumns.REMOTE_ID. So the element type is really a photo, and "Note" is a misnomer. The repository shows this too: it uploads via uploadTaskPhoto and then writes the returned path with setAuthor, which is probably the wrong field and should be setRemoteId.

I'm switching the model type to TaskPhoto everywhere rather than adding an adapter, so that one name covers model, specs and storage. The iteration logic stays the same, and getNotes() keeps its name for now. The other places need the same type switch: TaskItemSpecification, TaskSpecification.withAnyItem, WarrantRepositoryImpl, LocalDataSource's mappers and saveNote, and fetchNoteAttachment. A test should check that withAnyItem(withCodes(null)) matches a task with an un-uploaded photo, does not match once a remote ID is set, and returns false for a null task.